The modifier type in the dock UI has an unclear name, `Handler2`, that says nothing about what it is. `DockPanelLayout` should store and accept its modifier under a type name that describes a chainable modifier, matching the rest of the dock code. That makes the layout and composable code easier to read and keep up.

Right now `DockPanelLayout` declares its `modifier` field as `Handler2`, and its constructor takes a `Handler2` in the second position. The value is a UI modifier that gets chained, so the name hides what it does. This is a project-wide rename. Related code probably moves the same way in other places: `ItemStackContent` keeps its row, positioned, scaled and glowed modifiers in these variables, and the constructors of `DockSettingsContent` take the modifier parameter. `ValueHolder2` is likewise being renamed to `ReadOnlyState`.

I am changing only the declared types to `ChainableModifier`. The parameter name `handler2` stays as it is, so the rest of the constructor body needs no edits, and nothing at runtime changes. Keeping `Handler2` as an alias or adding a parallel type would leave two names for one concept, so a plain rename is cleaner. Every call site and reference to `Handler2` has to be updated together, or the build breaks. No behaviour test is needed. A successful compile, plus the existing UI tests still passing, is enough check.